The detail-pane destination for the event detail screen no longer matches the screen's signature. It still passes a follow-click callback that the screen no longer accepts. The screen now takes a close-detail callback from the registered dependencies. The destination should wire the callback the screen actually expects so the project compiles and the detail pane can close the screen.

Right now DetailPaneEventDetailScreenDestination's Content builds the dependencies container and calls EventDetailScreen with navigator, navArgs and onFollowClick, which it fills from dependenciesContainer.require of Function0<Unit>. The screen's parameter is now onCloseDetailScreen, so the named argument has to change. It is still a Function0<Unit> pulled with require and no fallback, so the lookup stays the same and only the name changes, in the call and in the comment. The root destination gets the same wiring, so the two panes stay consistent. The explicit kotlin.jvm.functions.Function0 import is redundant because the Kotlin Function0 type resolves without it, so I can drop it.

The edge case is a caller that never registers a Function0<Unit> for this destination. Then require throws at runtime. NavigationSetup probably needs a check to confirm it registers the close lambda for the detail pane. A test should navigate to this destination with the dependency registered and confirm that invoking it closes the detail pane.